The adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, GridView and other view types. Those casts are redundant noise that tools flag. The codebase should drop them everywhere without changing which views are looked up or how they are used.

In AdapterBeneficialSearch.getView, a row layout is inflated by resource name, and the holder's nameDe, nameLat and icon fields are filled by casting the result of v.findViewById. The same casting pattern repeats in the other adapters and activities. findViewById is generic and infers its return type from the assignment target, so each cast restates a type the compiler already knows. I'm removing the casts rather than suppressing the warning, because removing them makes the code shorter and loses nothing.

The inferred cast is still unchecked at runtime. If a layout held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. So behaviour stays the same, including for every layout that getIdentifier resolves. I should probably confirm that the minimum API and support library provide the generic signature. No new test is needed; building the project is enough, and a UI check that inflates each row size would pin this down.